The tag search screen still converts dp to pixels through the `DipUtil` helper under its old name. The project is moving to a new, consistently named conversion method, and other screens are moving with it: the location search results list, the video player holder, and the video detail layout, which also switches to renamed route and account accessors. This screen needs to follow so the old name can go. Sizes, spacing and padding of the added-tag chips must look exactly as they do now.

This screen uses `DipUtil.dip2px` in two places. The first is where it sets up the added-tags flow layout: a minimum height of 30dp and child and row spacing of 5dp. The second is inside the loop that builds one TextView chip per added tag. Each chip gets 10dp compound-drawable padding, 10dp left and right padding, and a fixed height of 30dp. Nothing here is broken. The point is that the conversion helper is now called `dipToPx` across the project, and the location search adapter and video player holder are switching over alongside this screen. Leaving this file on `dip2px` either blocks removing the old name or keeps two names for the same operation.

I'm doing a direct rename at each call site, keeping the same context argument and the same dp values. I'm not adding a local wrapper or caching pixel values, because the aim is consistency with the other callers, not restructuring. I still need to confirm that `dipToPx` takes a Context plus a numeric dp value and returns an int, because every result here feeds int-only setters and `ViewGroup.LayoutParams`. I also need to confirm it rounds the same way `dip2px` did. If the rounding differs, the chip height or spacing could shift by a pixel.

Nothing else in this file depends on the helper's name. A useful check is a layout test, or a quick look on a device, confirming that the chips and flow spacing measure the same pixel sizes at a couple of screen densities.